In the VpPosition peer, both retrieveByPKs overloads call their list of primary keys "id". That is the same word as the ID column the keys are matched against, and the parameter name does not show that it holds many keys. Other generated peers use names like pk, _PK or column for the same parameters. These parameters, and their javadoc, should be named consistently so that the peers read alike and callers can tell the difference between one key and a list of keys.

Today retrieveByPKs(List<ObjectKey> id) gets a connection from DATABASE_NAME, hands the list to retrieveByPKs(id, dbcon), and closes the connection in the finally block. The connection-taking overload returns an empty LinkedList without querying when the list is null or empty. Otherwise it builds one Criteria with addIn(ID, id) and runs doSelect. Calling the list "id" next to the ID column constant makes addIn(ID, id) easy to misread as matching a single value. The sibling peers have the same naming spread: BasePlayInfoPeer and BasePRoleFunctionPeer use pk, BaseDefaultIdeaPeer also uses pk, and BaseCrmChargeuserCustomerPeer uses _PK. I am settling on "pks" for list parameters across all of them, and "pk" where a method takes a single ObjectKey, such as doDelete in BasePlayInfoPeer.

This is only a rename. The null/empty guard, the IN condition, the connection handling and the return types stay as they are. Parameter names are not part of the Java call signature, so no caller has to change. I need to update the @param tags and any inline comments that mention the old name along with the code, so the javadoc stays accurate. No new test is needed beyond the code still compiling. The existing behaviour still holds: a null or empty list returns an empty result without querying, and a non-empty list comes back through a single IN select.